When the shopping cart reloads its rows, the tick boxes go wrong. Items the buyer had unticked come back ticked or shifted onto other rows. Recycled rows can also show a stale tick that does not match the row's real state. After a refresh, each item should keep the choice the buyer made, and items new to the cart should start ticked. Every row should show its own state, because checkout depends on which items are selected.

Right now `addItemTop` swaps `mDatas` for the new list, then appends one `true` to `mChecked` for each new row, placed after the flags it already holds. After any reload, `mChecked` is longer than the data, and position i no longer belongs to row i. In `getView` the box's checked state is never set while binding; only the drawable shows selection. A recycled `checkSelect` therefore keeps whatever state it last had. Simply clearing `mChecked` and filling it with `true` would keep the indexes aligned, but it would throw away the buyer's choices. So I rebuild the flag list keyed by `goods_id`. For each incoming row I look for the same `goods_id` in the old data and reuse its flag; if there is no match, the flag is `true`. Then I replace both lists together. If a `goods_id` appears twice in the old data, the last match wins.

When binding, I set the listener to null, call `setChecked(mChecked.get(position))`, and only then attach the real listener, so binding never fires it. `mChecked` must be assignable, and `LinkedList` needs importing. A test should untick one item, reload with that item plus a new one, and check that the first stays unticked and the new one is ticked. It should also check that the flag count equals the row count and that binding triggers no selection change.